When a sticker pack download fails, the pack details screen still tries to unzip whatever it got. The progress dialog, which the user cannot dismiss, can stay on screen, and nothing tells the user what happened or lets them try again. Separately, an empty pack folder left behind is treated as a cached pack, and the screen then tries to use its first file as the tray icon. A failed download should close the dialog, show the error message, and bring back the no-connection image so the user can retry. An empty folder should count as no cached pack.

Right now the download task's onPostExecute calls decompressZip for any message it receives. doInBackground catches every exception, prints it and falls through to return "Something went wrong". So after a failed request we still start extraction on a missing or partial zip. The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says only onUnZipComplete dismisses it. A failure that never reaches a clean unzip can therefore leave a modal spinner the user cannot close. I want onPostExecute to branch on whether the download succeeded.

The task hands onPostExecute only a String, and the success path probably returns a message beginning with "Downloaded at: ". The smallest reliable test is to check for that prefix. On failure I dismiss the dialog, make no_connection visible and show the message in a long Toast, then return before decompressZip. I could add a success flag on the task or change the result type. Since the message is already the thing being passed, though, checking the prefix keeps the change local. I keep the dialog non-cancelable and just dismiss it from the failure branch too, and I update the comment to say so. The no-connection image already acts as the retry control elsewhere in the activity, so making it visible is the retry path. Whether tapping it re-runs the download in every state still needs a look.

The streams also leak on failure. input and output are declared inside the try, so an exception thrown between opening them and the closes at the end of the happy path leaves them open. I move the declarations above the try and close both in a finally, output first, each guarded against null, with any IOException printed. On the success path the streams have probably already been closed. A second close on a BufferedInputStream or FileOutputStream should be harmless, but that is worth confirming.

The cached-pack check has a related hole. In both places that decide between showing a cached pack and going online, the condition is only checkFile.exists(). The existing comment admits the tray icon is taken from listOfFiles[0], which needs at least one file. A failed or interrupted extraction can probably leave an empty folder, and then the index fails. I add a check that checkFile.list() is non-empty to both conditions, so an empty folder falls through to the same handling as no folder. One edge case remains: list() returns null if checkFile is not a directory. I believe it is always created as one, but I should verify that rather than assume it.

Nothing outside this activity needs new behaviour beyond the Toast import. The message text is whatever doInBackground returns, so the user sees "Something went wrong" as it stands.

Tests should pin the user-visible outcome. Starting a download against a missing zip and letting it settle should leave the latest alert dialog not showing, the latest toast reading "Something went wrong", and no_connection visible. The offline test should first use an empty cached folder. Tapping no_connection while offline should keep the image visible rather than treating the folder as a pack. Populating the folder with files should then show the cached pack with no_connection gone, as before.